The export option dialogs have their titles, labels and format names written as literals inside each dialog class. That scatters the user-facing text and makes translation or consistent wording hard. The audio export dialog is one of them: its title, its "Audio format:" label and the WAV and FLAC entries are inline. All of this text should come from the project's central UI strings, like the other messages (issue 14). The dialog should behave exactly as it does now.

Right now TranscodeOptionsDialog passes "Audio export options" to the ModalOptionsDialog constructor and builds a one-row form with a JComboBox over NAMES. It hands layOut a lambda that copies the selected index into choice. I want to move the title, the label and the WAV/FLAC names into UiStrings. The MP3 and AAC names stay literal because they only hold codec names and bitrates. The other option dialogs are changing the same way, and layOut is becoming a plain call while each dialog overrides storeChoices. So the combo box stops being a constructor local captured by a lambda and becomes a final field, formatBox, that storeChoices reads. I follow that pattern here instead of keeping the lambda, so all the dialogs look alike. Keeping the lambda would probably no longer fit layOut's signature anyway, but that needs a check in ModalOptionsDialog.

Behaviour must not change. The combo box order must stay the same, because the index picks the row in ARGS and EXTENSIONS. The displayed strings keep their exact text. choice still starts at 0, so Cancel leaves MP3 selected. A test should open the dialog, pick FLAC, and confirm with OK. It should then check that the chosen index, the ffmpeg args and the ".flac" extension line up. It should also check that Cancel keeps the default.